The SDK bridge classes carry needless clutter: throwaway locals, an unused variable, string literals where framework constants exist, and `new String("")` where `""` would do. Tidy this up so the code is easier to read and maintain, without changing what payment, notification or URL-opening do.

In `basic_sdk.paySDK` I parse `pszCustomInfo` into `svrId`, then copy `svrId - 4000` into a second final local, `svrId2`, only so the anonymous `Runnable` can capture it. A single final local that holds the parsed value minus 4000 does the same job. `String.valueOf(svrId)` then passes the same number to `SDK185Utl.getIntence().buy` as before. A non-numeric `pszCustomInfo` still throws `NumberFormatException` exactly as today, and I leave that alone. The method that ends in `new String("")` can just return the literal `""`. The result is an equal empty string.

The same cleanup applies elsewhere. `justicModule.paySDK` has an unused `appId` local, and another method in that class returns a `new String("")`. `CCNotifitionService` keeps `Context.NOTIFICATION_SERVICE` in a temporary. `sg.onPause` has an unused `sgObj`. `jopenUrl` spells out the view action string instead of using `Intent.ACTION_VIEW`. None of this changes behaviour, so a test only needs to confirm that `buy` still gets the server id minus 4000.